Throughout the UI code, tween callbacks are registered with bare numeric trigger masks such as setCallbackTriggers(4) or setCallbackTriggers(8). A reader has to know the tween library's bit values to tell which event fires the callback. One popup even carries a comment whose only job is to explain that 4 means end. The goal is for every callback registration in ChallengeItem, and in the other screens that use the same pattern, to name its trigger event. Behaviour must not change. Reviewers should be able to see at a glance when a delayed action such as a claim, a slide-out or a close will run.

In ChallengeItem, five places pass a literal to setCallbackTriggers. They are the post-claim delay that clears ChallengeStatus.claimInProgress, the 2.5-second wait before showClaimedState(true), the 1.0-second delay that positions subtitleLabel, the repeatYoyo bounce that nudges chipIcon back down, and the progressImage spin that shows the subtitle again. Each one passes 4. Several of them are throwaway timers built on new Image(). They exist only to get a callback when the tween finishes, so which event is selected is the whole point of that code.

The problem is readability, not behaviour. A bare 4 relies on everyone remembering the library's bit layout. TweenCallback already exposes named constants, and a comment in SocialNujPopup says outright that trigger 4 is TweenCallback.END. So in each spot I can replace the number with the constant the library defines for it. I prefer the library constants over adding private constants to ChallengeItem, or a shared helper such as a delay() wrapper. Local aliases could drift from the library, and a helper would mean restructuring every call site for what is purely a naming fix.

The main edge case is making sure each literal maps to the right name. In this file every use is 4, so every one becomes TweenCallback.END. For bounceParallel the callback sits on a timeline that yoyos once. END keeps its current meaning there, whatever that turns out to be per iteration. I am not switching it to COMPLETE, because that would change when chipIcon gets moved. Elsewhere, SocialProfileWidget passes 8, which should become TweenCallback.COMPLETE and not END. I need to read each value rather than replace everything blindly. The first argument to Tween.to (1, 3, 4, 5) is a tween type, not a trigger. Those numbers stay as they are, since they belong to the accessors and are a different cleanup.

Beyond ChallengeItem, the same substitution goes into ChallengeView, ProfilePanel, RewardPanel, ChallengePopup, SocialNujPopup and SocialProfileWidget, plus any other callers I find by searching for setCallbackTriggers with a literal. The SocialNujPopup comment that decodes 4 becomes unnecessary, so I'll trim it to the part that still explains the timer.

Because this is a pure renaming, compiled behaviour should be identical. The useful check is that the constants equal the old literals: TweenCallback.END == 4 and TweenCallback.COMPLETE == 8. A small assertion test on those values would pin the assumption if the library is ever upgraded. Beyond that, I'd do a quick manual pass on the claim flow. It should confirm that claimInProgress still clears after the 0.2-second delay and that the claimed state appears after the delay.